The comment-detail screen for an activity work is out of step with the shared pieces it depends on. The delete-confirmation and vote-success dialogs are being unified under one naming scheme, with a single delete-callback setter; today one screen registers deletion through one setter and another through a differently named one. The screen's view model is also moving to fewer, clearer request methods. This screen needs to use those unified APIs so it builds again. Refresh, sort tabs, like, vote, delete and load-more must behave exactly as they do now.

Right now this activity reaches into its view model through several request methods that overlap. Pull-to-refresh calls `requestComments` for the detail and `requestCommentList` for the first page of comments, and only the list call's callback clears `isRefreshing`. The "new" and "hot" tabs call `requestSortedComments` with the detail id, a sort key of "TIME" or "HOT", and `true`, but only when `showDetailBean` is non-null. The tab colours switch either way. The like button calls `requestWorkLike` and then refreshes `tvLikeNum` and the like icon from `showDetailBean`. The vote and delete paths build `VoteSuccessDialog` and `MoreActionDialog`, with deletion hooked up through `setOnDeleteListener`.

The cause is that the shared dialogs and the view model methods are being renamed and merged. `requestCommentList` and `requestSortedComments` take the same shape of arguments (id, sort type, a boolean) and differ only in whether a completion callback is passed. So I fold both call sites onto one `requestComment`, which probably takes an optional trailing callback. The detail fetch becomes `requestDetail`, which says what it loads better than `requestComments` did. The like call becomes `requestLike`. The dialogs become `InteractDeleteDialog` and `InteractVoteDialog`, and the delete hook is `setOnDeleteClickListener`. The other screens that open these dialogs (`ActWorkActivity`, `ActiveDynamicFragment`) move to the same setter. `ActiveDynamicFragment` currently uses `setOnConfirmListener` for the same purpose, so after this there is one name for it everywhere.

I could have kept separate sorted and unsorted entry points in the view model. But two methods that send the same request invite drift, and the callers already pass the sort type explicitly. I keep every argument exactly as it is today. Refresh still passes `viewModel.sortType` and `false`, and the tabs still pass their fixed key and `true`. I don't try to reinterpret that boolean here; what it controls in the view model still needs a look, but preserving the values keeps behaviour. The null check on `showDetailBean` before sorting stays, as does the pattern where only the list callback stops the spinner.

For load-more, I switch `setEnableLoadMoreIfNotFullPage(false)` to the Kotlin property form `isEnableLoadMoreIfNotFullPage = false`. It's the same value, so a short first page still won't trigger load-more. `ActMoreFragment` gets the same treatment. `requestCommentMore`, `requestVote` and `requestDeleteWork` keep their names. The vote path still bumps `voteNum` and calls `notifyChange()` before showing the success dialog. The local variable `moreActionDialog` can keep its name; it is only a local.

Beyond this file, the rest of the rename has to land together or nothing compiles. That covers the dialog classes themselves, the view model methods, `ActWorkActivity`, `ActiveDynamicFragment` with its adapter property and LiveData accessors, `ActMoreFragment` and its `ActiveDetailActivity` launcher, and `ActUp2Activity` with its player listener. I'd grep for the old names to make sure no caller is left behind.

A test should pin down the following. Refreshing stops the spinner only after the comment list responds. Tapping a sort tab before the detail loads changes colours but sends no request, and tapping it after sends the right sort key. Confirming in the delete dialog calls `requestDeleteWork` with the right work, and cancelling does not. A successful vote increments the count before the vote dialog appears. A first page shorter than the screen does not fire `requestCommentMore`.